The book screens' chart code uses a charting library whose point types and fields have meaningless single-letter names. The series holder has fields b, c, d, e and f for open, high, low, close and value, and the types are org.stockchart.c.n and org.stockchart.b.a.d. Nobody can read the code or its tests without a legend, and a mix-up between "c" as high and "c" as close is easy to make. The chart code and its tests should use the library's readable names for points, adapters and the OHLC fields. Chart behaviour must stay the same.

Today the chart series in FragmentCompleteBook and FragmentDerivatifBook are arrays of org.stockchart.c.n, a holder with fields b, c, d, e and f. The updaters write open, high, low, close and value or volume into them, in that order. The chart sources implement b_2 with methods a() and a(int), and they refill one shared org.stockchart.b.a.d candle on each call. The market-info tests read those letters directly. For example, they wait on chartSeries[0].e == 9000 for the close and assert .b == 9009 for the open, and the second test waits on .c == 4018, which is the high. The letters carry no meaning, and the library already offers readable names: Series.IPointAdapter, StockPoint, AbstractPoint and StockDataGenerator.Point with fields o, h, l, c and v.

I am renaming and not wrapping. A local adapter that maps letters to names would leave two vocabularies in place, and the library names already exist. The trap is that "c" changes meaning. In the old holder it is high. In the new holder it is close. A mechanical search-and-replace would silently break things, so every field is mapped by role: b becomes o, c becomes h, d becomes l, e becomes c, and f becomes v. In the tests, every old .e becomes .c, .b becomes .o, and the old .c == 4018 check becomes .h == 4018. The expected numbers stay the same.

The rename has to reach everything that touches these types together. That covers both chart sources, switched to getPointCount and getPointAt with setValues(o, h, l, c). It covers both updaters, including the loop that blanks leftover slots with a fresh point. It covers InformationScreensTest, whose a_2 and d become Series and StockPoint. The chartSeries declarations in the fragments, and any other code that uses them, probably need the same treatment, and I still need to check those. The shared-candle caveat stays: a caller must read the point before asking for the next index.

The tests should pin down the mapping. The newest candle should carry close 9000 and open 9009, and TLKM should carry open 3964. The derivative chart should carry high 4018. For the short history with a bad row, close should be 115 and then 105 in the first two slots, and close should be 0 in the third slot after blanking. These values should be the same under the new names as under the old ones.